The view binding class MultiTypeItemBinding looks up its layout and child views by raw integer literals such as 2131493102 and 2131296412, not by named resource references. Nobody can tell which layout or which view each number means. The numbers also go stale silently whenever resource IDs are regenerated, and a missing-view error then reports a meaningless number. The binding should refer to its layout and every child view by the named resource reference from the app's R class. Behaviour stays the same, but the code becomes readable and holds up when resources change.

Right now MultiTypeItemBinding has two factory paths that both use hard-coded integers. `inflate` inflates layout 2131493102 with no parent. It then looks for a Button, a RecyclerView and a TextView in turn, and updates `id` before each lookup so the exception names the first missing child. `bind` does the same for a FloatingActionButton, a MaterialButton and a Button. Every number stands for a resource, but the code never says which one. This will break quietly if the R values change, because nothing ties these literals to the real resources.

The fix is to import `cn.jalvovio.recorder.R` and put the named constant in place of each literal. The mapping is `R.layout.layout_list_sheet` for the inflated layout. The `inflate` path uses `R.id.action_button`, `R.id.sheet_item_list` and `R.id.empty_text`. The `bind` path uses `R.id.play_button`, `R.id.cancel_button` and `R.id.confirm_button`. I have to use the same constant in both places for each lookup, in the `id` assignment and in the `findChildViewById` call. Otherwise the error message could name a different view than the one that failed. I am not touching the null-check nesting, the casts or the constructor calls, so the order of lookups and which missing view gets reported stay as they are.

I could add a lookup table or a helper that maps names to IDs, but that adds indirection for no gain. Direct R references are the normal view binding style, and the compiler checks them. The same cleanup is going on in other bindings, for example the header binding in RecordSelectFragment. Using the same approach everywhere keeps the codebase consistent.

The two paths do not match each other. `inflate` checks views from one layout, and `bind` checks play, cancel and confirm buttons that probably belong to a different layout. I will keep that as it is for now and look at it separately. A test should inflate `layout_list_sheet` and assert that the binding builds without throwing. It should also run `bind` on a view that has the three button IDs. Then, with one child removed, it should check that the exception message names that child's resource name.